The TradeManager comments name callbacks that are not the ones the code calls. They speak of toAbsoluteUrl as the start notice and deliverResponse as the base-class parser, so a reader is misled about the listener contract. The comments should name the real hooks, onStart and handleResponse.

The class javadoc says one key goes to toAbsoluteUrl, onProgress and onResult. The comment near the top request method says only a live listener hears toAbsoluteUrl. The code under that comment gets the listener from wl.get() and, when it is non-null, notifies it before sending. The sibling managers make that call as listener.onStart(action), so the start hook is onStart. Further down, inside onResponse, a comment says the UserNameResponse is parsed through the base class's deliverResponse. The hook the other managers' documentation describes is handleResponse. Both names look like slips that got copied around. Because the same wrong toAbsoluteUrl wording appears in many managers, I am fixing them all together so the wording stays consistent.

Only comments change here, so behaviour stays the same. I will leave onResult in the TradeManager javadoc alone, because I have not checked whether it is the right name for this class's callback and that needs a look. A test is not needed. A grep for toAbsoluteUrl and deliverResponse in the comments should find no further stale mentions.